The scene's horizontal extents are exposed as `sizeX` and `sizeZ`. Callers like the camera clamping in `SceneRenderer` have to know which axis is which to read them correctly. The fields should be renamed to `width` and `length` so callers read as plain dimensions. The clamp must still keep the camera inside the scene exactly as it does today.

Today the camera clamp in SceneRenderer reads the scene's `sizeX` and `sizeZ` through `client.world.getScene(...)`. It scales each by its multiplier constant and shifts left by 9 to get the world extent, then subtracts 1. It clamps `CameraX.x` and `CameraZ.z` so they never exceed that value, and it already resets them to 0 when negative. The multiplier constants and the encoding factors on assignment are unclear in meaning. Since I am only renaming fields, I leave them exactly as they are.

The field rename lives in the scene class, so every reader of `sizeX` and `sizeZ` has to move together or the build breaks. That rename should be done project-wide; I'll still need to check the other users. The multipliers belong to each field, so `width` keeps 353382541 and `length` keeps -141597745. A test should pin down that a camera beyond the far edge is clamped to extent minus one on both axes, and that negative values still become 0.